On the providers map, the category markers often never get their icons. Some icon loads seem to vanish without finishing. Even when every icon does arrive, the markers are not redrawn with them. The map should draw the markers once more, with each category's icon, after all the icons for the current categories have loaded. Today the map is hard to read and looks broken.

When categories arrive, MapFragment resets loadedCount and posts one MarkerIconLoader per category. Each loader hands Picasso a freshly created MarkerIconCallback as its target, and nothing else references that callback. Picasso keeps targets only weakly, so a callback can be garbage-collected before its icon arrives, and that load is silently lost. The loader needs to keep its callback, and the fragment needs to keep the loaders for its latest categories. I'll add a list of loaders that is cleared whenever new categories come in, so stale ones are dropped. I prefer this to keeping the callbacks on the fragment directly, because each loader already owns its load.

The second problem is the count. MarkerIconCallback counts both the start and the arrival of each icon, and calls centerMap when the count reaches the number of categories. That first call fires before the icons are in. centerMap never resets loadedCount, so the count probably runs past the category count and the final redraw never happens. Resetting it to zero in centerMap lets the count reach the total again once every icon has arrived, which redraws the markers with their icons. I'll update the centerMap comment to explain this. A test should check that the markers end up drawn with icons after all loads complete, including after categories are reloaded.